When a new disconnect flow starts while an earlier one is still running, the earlier flow is not really stopped. Its background thread keeps polling for the device to disappear. Once the device is gone, it reports a disconnect on its own, and its timers stay alive. The result is duplicate disconnect callbacks and threads that are left behind. Starting a new flow, or cancelling, should fully stop the previous one, so that only the current flow ever reports.

Right now cancelTimers only calls cancel() on timeoutTask and disconnectWatcher. Each Timer is a local created where its task is scheduled: refreshTimer in the method that starts the watcher, and waitTimer inside DisconnectWatcher.run. Cancelling a TimerTask does not interrupt a run() that has already begun. So a DisconnectWatcher already spinning in its loop on AndroidHardwareDevice.currentDeviceRef().get() keeps looping until the device goes null, then calls onDisconnected(activity, true) anyway. Nothing holds on to the Timer objects, so their threads are never cancelled.

I'll promote refreshTimer and waitTimer to fields and cancel both in cancelTimers. I'll also give DisconnectWatcher a volatile cancelled flag, set in an overridden cancel() that still calls super.cancel(). The loop exits when the flag is set, and onDisconnected is skipped when it is. I use a flag rather than Thread.interrupt because the loop is a busy poll that never checks for interruption, and the TimerTask API gives me no handle on the thread. Volatile is needed because cancel() is called from a different thread than the one polling.

One edge case: the flag is checked just before onDisconnected, so a cancel that lands after that check can still let one callback through. That race is narrow, and I accept it. A test should start a watcher while a device ref is held, then start a second flow or call cancelTimers, release the device, and assert onDisconnected fires once.